Every time a user long-presses an item in the admin lists (newspapers, couriers, fire service, tourist spots, users, funny videos) and triggers a request, the adapter builds a brand-new Volley request queue from the view's context. That wastes threads and caches and can hold onto an Activity. Each adapter should reuse a single queue.

Right now, inside the long-click handler in NewspaperAdapter, every delete calls Volley.newRequestQueue(holder.itemView.getContext()) and adds the request to it. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops those queues. Because the queue is tied to the view's context, which is probably an Activity, it can keep that Activity alive after it is gone. The other adapters do the same in each of their request paths.

My plan is to give each adapter a private lazily created RequestQueue field, built from context.getApplicationContext() on first use and handed back on every later call. An app-wide singleton would be cleaner, but it means adding a new class. Keeping the change per adapter touches only the call sites. The local variables can keep their names, since the call resolves to the helper method. A test should check that two requests from one adapter use the same queue.